The reset-password dialog's submit button gets its shape and background colour from the lead-status colour holder, and validation relies on an old email regex name. The rest of the UI (onboarding, login, reset form) is moving to one shared theme-token source. This button should take its look from that shared source so auth screens match and the old styling holder can go away.

Right now ResetPasswordDialogContent builds its Button with shape = LeadStatusColors.cornerShape and backgroundColor = LeadStatusColors.primaryColor. So a dialog that has nothing to do with leads depends on a lead-status colour object. The neighbouring reset form and the onboarding screen are switching to ThemeTokens (controlShape, accent, textSecondary, fieldColors). If this button stays on the old holder, it can drift from the form field right above it, and it keeps LeadStatusColors alive for no reason. I'll import crm.ui.ThemeTokens instead and map cornerShape to controlShape and primaryColor to accent. That keeps the same role: the control shape and the brand accent colour.

submitResetRequest also checks the trimmed email against EMAIL_REGEX. The shared pattern is now called EMAIL_PATTERN, so I'll point at that. The trim and the "E-mail inválido." error path stay the same. I should still check that EMAIL_PATTERN accepts and rejects the same addresses as before. A test should pin that padded valid addresses pass, malformed ones set the error, and no request is sent when validation fails.